The rewarded-video ad class stores its reward callback in a field named `listener2`. The name says nothing about what the field holds and suggests there is some other listener. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

In `AdmobRewardedVideo`, the `RewardListener` passed to `setRewardListener` is kept in a private field called `listener2`. That field is read in two places. `onRewardedVideoAdClosed` calls `onAdClosed(rewarded)` on it, and `onRewarded` calls `onRewardEarned(item)` on it, each guarded by a null check. The "2" in the name is unclear. It hints at a first listener, perhaps inherited from `AdUnit`, but nothing I can point to explains it, so it mostly confuses readers. I'll rename it to `rewardListener`, which matches the `RewardListener` type and the `setRewardListener` setter.

The field is private, so the rename stays inside this file: the declaration, the assignment in the setter, and the two callback sites. The public setter name and the `RewardListener` interface stay as they are, so callers are unaffected. Because this is a pure rename, the null checks and the order of calls in `onRewardedVideoAdClosed`, with the listener notified before `logClose` and `destroyAd`, must stay exactly the same. A test only needs to confirm that a registered listener still receives `onRewardEarned` and `onAdClosed` with the correct `rewarded` flag, and that an unset listener causes no failure.